The info screen's tab buttons (challenges, exercises, alarm, more) ignore a tap that comes within 1000 ms of the last accepted one. The timestamp they check lives on a separate clickTimer holder, not in the state the whole app shares. A quick tap on another screen followed by a tab tap here is therefore not treated as one double tap. The screen should use the single app-wide last-click time. Separately, the scroll-to-top tooltip chain mixes named calls with the builder's short-named ones and should be made consistent so the screen builds.

Each of the four tab listeners in InforActivity does the same thing. It compares SystemClock.elapsedRealtime() with clickTimer.lastClickTime and returns if less than 1000 ms has passed. Otherwise it stores the new time and starts ChallengesActivity, ExcercisesActivity, AlarmActivity or MoreActivity. The comment says a shared lastClickTime is meant to stop a double tap from opening two activities. Tying the guard to a clickTimer object rather than the application object undercuts that "shared" intent, because other screens probably keep their own copy. The application class now holds a public long lastClickTime next to touchCount, lastRefreshTime and the tracked screen name, so that is where the one shared value belongs.

I'm pointing all four guards at app.lastClickTime and keeping the comparison and the 1000 ms window as they are. I could add a helper on the application that does the check-and-set in one call, which would remove the repeated blocks. I'm not doing that here: the field is public, the other screens probably use the same inline pattern, and changing the mechanism at the same time as the location would widen the change. I still need to confirm that BaseActivity, or this class, exposes an app reference of the application's type. I also need to check that clickTimer has no other users before it goes away. The other changed files probably cover that, but it needs a look.

The tooltip code in the displayCount < 2 branch already calls the builder's setters under short names: a(Gravity.BOTTOM), c(true), b(false) and the colour setters. Only anchorView, text and build use long names. Those three probably don't resolve against the builder as the project has it. I'm switching them to the matching a(...) overloads and keeping the trailing a() that shows the tooltip. Why the builder's methods carry such terse names is unclear, but the chain has to match what it exposes. The store-after-show ordering the comment describes stays as it is.

For edge cases: the first tap after launch compares against a field that defaults to zero, so it passes as long as elapsed realtime is at least 1000 ms, which it should be. A test should cover three things. Two tab taps within 1000 ms start only one activity. Taps spaced further apart both go through. A tap accepted on one screen blocks a tab tap here inside the window, because both read the same application field.